The targeting and replay code repeatedly wraps plain double fields in `Double.valueOf(...)` and calls `.doubleValue()` on heading list entries before doing arithmetic. This boxing does nothing useful. It clutters the prediction loop, creates throwaway objects on every tick of the replay, and triggers redundant-boxing warnings. The wanted outcome is simpler arithmetic that reads directly, with exactly the same predicted positions and fire decisions as today. The same pattern elsewhere in the bot should be cleaned up consistently.

In `Cyclone` the replay loop seeds `predictedX`, `predictedY` and `enemyHeading` from `WhiteFang.enemyXD`, `enemyYD` and `enemyHeadingD` through `Double.valueOf`. The distance check passes `Double.valueOf(WhiteFang.myXD)` and `myYD` into `Tools.getDistance`. Each of these builds a `Double` only to have it unboxed straight back into a `double`. The `hitBRatio > 0.5` branch subtracts the previous entry from `myHeading.get(currentIndex).doubleValue()`. Java already unboxes both operands of `-`, so the explicit call adds nothing. These sit inside a loop that runs for every best index and every simulated tick, so the allocations are pure waste, and the noise hides what the math does.

I will drop the wrappers and the `.doubleValue()` calls and let the assignments and the subtraction work on primitives or auto-unboxing. Values do not change. A null list entry still throws on unboxing just as `.doubleValue()` would, so failure behaviour stays the same. The one trap is comparisons: with `==` between two `Double`s, removing an explicit unbox would silently switch to reference equality. Here everything touched is arithmetic or assignment to a `double`, so that risk does not arise.

The same redundant boxing appears in the other targeting, bullet-tracking, tuning and movement classes, and I will clean those up the same way to keep the codebase consistent. A check should pin down that predicted coordinates, the computed `dif` offset and the fire-power values are bit-for-bit identical for the same recorded history.